The cart screen cannot get at the shared cart summary controller the way the shop main screen does, so it cannot show or react to the global cart state. CartActivity needs the same GlobalCartSummaryController dependency supplied by the app's dependency graph, so the cart summary stays consistent across the shop and cart screens.

Right now the component injects ShopMainFragment by setting its globalCartSummaryController field from globalCartSummaryControllerProvider. No inject entry point exists for CartActivity, so the activity can never receive that controller from the graph. The fix follows the existing pattern. I add an inject(CartActivity) override that delegates to a private injectCartActivity method, which sets the same field from the same provider. That means CartActivity, probably the activity in com.zenretia.app.shop.cart.activity, needs a field named globalCartSummaryController that the injector can reach. The AppComponent interface has to declare the new inject method, and the activity has to call it early, probably in onCreate before the field is used.

I'm not building the controller by hand inside the activity, because that would break the sharing the provider gives. Whether the screens actually share one instance depends on how the provider is scoped, and I still need to check that. A test should confirm that after injection the activity's controller is not null. If the controller is meant to be shared, the test should also check that the activity and ShopMainFragment get the same instance.